Two of the serializer-descriptor lambdas in this dispatcher are hard to read and maintain: the class-annotation case (12) and the polymorphic case (25). They use types with unclear names and write builder fields directly. I want both expressed through the public kotlinx.serialization descriptor-building API. The polymorphic descriptor should still have a "type" element and a contextual "value" element named kotlinx.serialization.Polymorphic<Base>, using the base class's simple name, so descriptors stay correct and comparable.

Today case 12 casts its argument to yi0 and assigns the serializer's annotation list straight into the builder's b field. Case 25 casts the payload to i65 and adds two elements through a static helper, yi0.a. It builds the serial name from serializer.a.c(), creates the "value" descriptor with v75.q and g16.b, and then overwrites b with oy1.k. It probably works, but nothing tells a reader that yi0 is the class descriptor builder, that i65 is the polymorphic serializer, or what kind g16.b stands for. A direct field write also skips any logic in the builder's setter.

I'll cast to ClassSerialDescriptorBuilder and PolymorphicSerializer and use setAnnotations instead of touching b. Each element gets added with builder.element, passing the name, the descriptor, oy1.k as the element annotations and false for isOptional. I'm not relying on the static helper's defaults, so the call is explicit. For "value" I'll use buildSerialDescriptor with SerialKind.CONTEXTUAL and an empty sub-descriptor array. Its builder lambda does nothing and returns o57.a, which is probably the unit value, though I'd confirm. The serial name comes from getBaseClass().getSimpleName(), which matches the Polymorphic<Foo> form in the comment. getSimpleName can be null for anonymous classes, and then the name would read Polymorphic<null>. That needs a look against what c() returned before.

A test should check several things. Case 25 should produce exactly the elements "type" and "value", in that order and both non-optional. The "value" element needs the Polymorphic<Base> serial name and contextual kind, and the class annotations should be oy1.k. Case 12 should copy the serializer's annotation list onto the builder.